The cursor-reading overrides in our record classes (Syslog, Xzone, Track) name their Cursor parameter `x`, and callers such as the old-track plotting code use equally terse locals like `t`. This makes the row-mapping code harder to read and review. I'd like these renamed to descriptive names throughout, with no change at all in what gets read or how partial projections behave.

Today `Syslog.getValues(x: Cursor)` calls `super.getValues(x)`, reads `_id` unconditionally via `getColumnIndex(COL__ID)`, and then fills `logdate`, `level`, `description` and `text` only when each column index is at least 0. A `logdate` that `DBTable.getDate` cannot parse leaves the field as it was. Xzone and Track follow the same pattern, and their LatLng fields are set only when both the `_lat` and `_lon` columns exist. Nothing is broken. The problem is the single-letter name `x`, which says nothing about what the parameter is and clutters every accessor call. The same pattern shows up in `MapsBrinotorFragment`, where the Track instance is called `t`.

I'll rename the parameter to `cursor` in each override and the local to `track`. I'll keep `curs` in the plotting loop, since it already names the cursor and doesn't clash. The rename is purely mechanical, so the presence checks, the `>= 0` tests, the getDate fallback and the required `_id` read must all stay exactly as they are. In Kotlin, parameter names are visible to named-argument callers, so I'll look for any `getValues(x = …)` usage. Overrides that use a different name than the base declaration probably draw a compiler warning, so the record base classes' `getValues` parameter name needs a look too. Existing tests should keep passing unchanged. Good cases to pin down are a partial projection that leaves fields unchanged and an unparseable date that keeps the old value.